The pickup point screen is moving onto the new delivery, routing and sliding-panel code, but its panel listener still finds the list child through the old static lookup on the activity. When the panel comes to rest expanded, anchored or collapsed, the list child should still be told.

Today each callback in the listener calls PickUpPointActivity.findSlidingUpPanelChild(activity), a static-style helper. onPanelExpanded and onPanelAnchored pass slidingUpPanelLayout.height to onPanelHeightChanged, and onPanelCollapsed calls the child's onPanelCollapsed. The activity is now public, its binding is internal, and the listener is attached as PickUpPointSlidingPanelListener to the new SlidingUpPanelLayout. So the lookup belongs on the activity instance, and each call becomes activity.findSlidingUpPanelChild(). I still need to check whether that is a member or an internal extension, and remove the old companion helper so nothing keeps two paths. I am not touching what the calls do.

Expanded and anchored both still report the full layout height and not an anchor-based value. Any failure when no child fragment is attached stays as it is. A test should drive the panel into each resting state and check the child gets the matching call. Since setPanelState's notification code continues past what I am reading, I should confirm it reaches this listener.